Contact search matches names by their pinyin: the full spelling, such as "zhangsan", and the initials, such as "zs". Both are lower case and carry no tones, and non-Chinese characters pass through. Today the conversion in PinyinUtils depends on the pinyin4j library, an extra third-party dependency that we want out of the app. The same spellings should come from what the Android platform already provides. Search by full spelling and by initials must keep working for Chinese, Latin and mixed names.

Right now PinyinUtils keeps a static HanyuPinyinOutputFormat set to lower case and no tones. It walks the name one char at a time and asks PinyinHelper for that char's spellings. It takes the first spelling, or the char lower-cased when pinyin4j returns nothing. It appends that to the full spelling and appends its first char to the initials, and it swallows BadHanyuPinyinOutputFormatCombination. The only reason to touch this is to drop pinyin4j. The platform's ICU transliterator can give the same result with the chain "Han-Latin; Latin-ASCII; Lower". Han-Latin produces pinyin, Latin-ASCII strips the tone marks, and Lower handles case, including for Latin characters that pass through.

I plan to keep the per-character loop rather than transliterate the whole name at once. Doing it per character keeps the initials trivially aligned with the characters, and taking one reading per character matches the old first-spelling behaviour. Creating a Transliterator is expensive, so I build it lazily once. Access goes through a synchronized helper because I don't want to assume the instance is safe for concurrent use. Han-Latin may put spaces into its output, so I strip them.

A few edge cases change. A character whose output becomes empty is now skipped instead of always contributing a char. This includes a space in the name, since the stripping removes it entirely. That also avoids calling charAt(0) on an empty string. Non-ASCII Latin letters are now folded to ASCII. Surrogate pairs are still split, as before. android.icu needs API 24, so the minimum SDK still needs a look, and the pinyin4j dependency has to come out of the build. A test should check that "张三" gives "zhangsan" and "zs", that a mixed name like "Tom李" comes out lower case, and that an empty name still returns null.